In the cart screen, the two dialogs (the checkout confirmation and the action dialog) keep their cancel button in a local variable named `checkout`. The button is bound to `R.id.alertCancel` and only dismisses the dialog, so the name says the opposite of what it does. That makes the checkout flow easy to misread and risky to edit. The variable names should match what each control does, with no change in behaviour.

In ActivityCart, the dialog built from `activity_checkout_notice` looks up `R.id.alertCancel` and stores it as `checkout`. Its click listener calls `dialog.cancel()`. The confirm control is a separate view, `dialogNotice`, bound to `R.id.alertOk`. The method that inflates `action_dialog` has the same pattern, with `checkout` again holding `alertCancel`. A reader skimming for the checkout logic would land on the wrong button. I'm renaming the variable to `cancelbtn` in both methods. It is a local in each, so the rename touches only its declaration and its `setOnClickListener` call in each method. Nothing outside these methods refers to it.

I'm keeping the layout ids as they are, because the names themselves are fine and renaming them would mean editing the XML for no gain. I'm also not merging the two dialogs' cancel wiring. That would change structure when the problem is only naming. In the same pass I'm cleaning up similar names in AdapterProductList: `txtCat`, which holds `R.id.txtStock`, becomes `txtStock`, and `as` becomes `price`. There is no behaviour to test. It's enough that the project compiles and that each dialog's cancel button still just dismisses it.